The helper class Aplicacion gets clipboard access and dp/px conversion by reaching static constants through an Activity instance, `a.CLIPBOARD_SERVICE`. It also hard-codes the baseline density as a bare 160. Lint flags the static-via-instance access, and the literal hides what the number means. The same habits show up elsewhere in the app, such as raw API-level numbers and over-qualified Intent names. We want this code to read clearly and pass static analysis without any change in behaviour.

Today the clipboard helper and `tpp()` both call `a.getSystemService(a.CLIPBOARD_SERVICE)`. This is a static field reached through the Activity reference. It compiles and works, but it suggests the value depends on `a`, and inspections warn about it. The right owner of that constant is `Context`, so I import `android.content.Context` and use `Context.CLIPBOARD_SERVICE`. The string passed to `getSystemService` is the same as before.

In `cdp` and its inverse the divisor is the literal `160f`. The code comment already explains that 160 dpi is the baseline where 1 dp equals 1 px, and that value is what `DisplayMetrics.DENSITY_DEFAULT` means. I switch to that constant. Since it is an int, I need to keep floating-point division. I can't simply swap `160f` for the int constant, because `densityDpi / DENSITY_DEFAULT` would then be integer division. At 240 dpi that would give 1 where the correct factor is 1.5. So I cast `densityDpi` to float first. The results for 480 dpi (factor 3) and for fractional densities stay as they are now. The existing comments remain accurate.

The same cleanup belongs in the other classes. `Compartir` should use `Intent.ACTION_SEND` without the redundant full package qualifier. MainActivity should compare `SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` rather than 21, so the guard around `getDrawable` is self-explaining. A unit test could pin the conversion at a non-integer density such as 240 dpi to catch any accidental integer division, and check that px-to-dp round-trips back to the dp value.